Every test suite that needs a logged-in shop repeats the same seed-account login by hand, and each one stops the test back end in its own teardown. The account screens' base class does this too. We want one shared way to log the seed shop in, keeping both the token and the user info, so the suites cannot drift apart.

Today `AccountCase.login()` calls `SellerApi.login` with `PHONE` and "shop2024ok". It stores the token in `TokenKey` and the whole `LoginEntity` in `UserInfoKey`. Its `@After` method destroys every opened controller and then calls `BackendServer.stop()`. `StudyTest`, `MediaCase`, `CouponTest`, `SellerVideoActivityTest` and `BasicDataActivityTest` each carry their own copy of that login call. `Backend.start` already logs in, but it throws away the entity and keeps only the token.

I'll give `Backend` a `logIn()` that sets the token and returns the `LoginEntity`, and have `start` call it. `AccountCase.login()` then only has to put that result into `UserInfoKey`, and the `TokenKey`, `SellerApi` and `LoginEntity` imports go. `Backend` hard-codes "13800000001", so I still need to confirm that `PHONE` holds the same number. Otherwise `AccountCase` would quietly log in as a different account.

The other suites are dropping their `BackendServer.stop()` calls, so I'm removing it here as well. Stopping the server probably belongs in one shared place, and I still need to check where that lands. Once the stop is gone, the teardown only closes screens, so I'm renaming it `closeScreens`.

Tests should pin down three things. After `login()`, both the token and the user info are set. Opened screens are still destroyed after each test. Starting the back end in a later test still works now that these teardowns no longer stop it.